When a user posts a moment and picks original size instead of compressed, the photos are still downscaled and re-encoded as JPEG at low quality, so "original" means nothing. PNG images are also always turned into JPEG data, even though the stored name keeps a .png extension. Uploads go out labelled as plain text rather than as images. Original-size uploads should send the user's file untouched. Compressed uploads should keep the source format. Every upload should carry the correct image content type.

Right now, in the upload loop of MCMomentEditActivity, both branches of isCompress call PictureUtil.getSmallBitmap and encode as JPEG. The only difference is the quality: QUALITY_RATE for compressed, a fixed 50 for the other case. The file name is built with ".png" when the source ends in ".png", yet the bytes are always JPEG. The OSSData payload is tagged "text/plain". So the original-size option quietly degrades images. PNGs are mislabelled by extension. The stored object's content type is wrong, which probably affects how clients or browsers serve it.

For the non-compressed path I want the exact source bytes, not a decode and re-encode at quality 100, since that would still resample and inflate file size. I'll add a small readFileBytes helper to PictureUtil that streams the file into a byte array and closes the input in a finally block. Its IOException needs handling in the activity. That means importing IOException and adding a catch that returns false, the same way the OSSException path does. As with OSS failures, files already uploaded in earlier iterations are left in place.

For the compressed path I'll choose PNG or JPEG by the same filePath.endsWith(".png") test that the file name uses, so the name and the bytes agree. PNG ignores the quality argument, so a compressed PNG only gets the downscale. The content type follows the same test, image/png or image/jpeg. Any other extension falls through to JPEG, as before. Tests should check three things: original-size uploads are byte-identical to the source file, compressed PNGs decode as PNG, and the content type matches the extension. A missing or unreadable file should make the method return false rather than crash.